The expression evaluator rejects or mishandles three things that ordinary Java handles. First, a declaration like `byte small = 100;` fails with "incompatible types", even though Java allows a constant int that fits into a byte, short or char. The same happens for assignments and array initializers. Second, concatenating an array into a string, as in `word + data`, breaks instead of producing the usual "[I@..." text. Third, calling a method on a null reference should give the same null error as reading a field on null. The evaluator should behave like the Java the user expects.

Three places diverge from Java. In `objectText`, I cast `ref.referenceType()` to `ClassType` so I can find `toString`. For an `ArrayReference` the reference type is an `ArrayType`, not a `ClassType`, so that cast fails. Arrays inherit `toString` from `java.lang.Object`. The fix is to look up `findType(Object.class.getName())` when the ref is an array and use it as the class to search. The identity-hash form "[I@..." then comes back from the target VM on its own. A test can check that `word + data` starts with "ab[I@".

In `invokeMethod`, nothing stops an instance method from being invoked with a null target. That fails deep in JDI or gives a message that doesn't match the one a null field read gives. I'll check early, after the thread check and before any session bookkeeping: if `target` is null and the method isn't static, throw `EvalException` with `nullMessage()`. That is the message the field path uses, and a test can compare the text of `none.count` against `none.twice(1)`. Static methods must still pass with a null target, which is why the condition looks at `isStatic()`.

The byte case comes from `checkAssignable(Type, Type)`, which only calls `isAssignable`. Java's assignment conversion has an extra rule: a constant expression of type int can be narrowed to byte, short or char when its value fits. Type alone can't express that, so I'll change `checkAssignable` to take the `AbstractExpression`. It first tries `isAssignable`, then falls back to a constant check. I'm using `isCacheable()` as the sign that the expression is constant, and I need to confirm that it really means "compile-time constant" and not just "side-effect free". If it is only an approximation, the rule may accept more than javac would. The value's type must resolve, through `findType`, to an `IntegerType`, so long and other literals stay excluded. The target must be `ByteType`, `ShortType` or `CharType`. I then read the mirror as a `PrimitiveValue`, take `intValue()`, and compare it with its round-trip through a byte, short or char cast. That makes 300 fail for byte, and makes negatives fail for char.

Every caller moves to the new signature: the non-array initializer, each array item, and simple assignment. Compound operators aren't touched here. The error text stays the same, so the existing incompatible-type tests such as `String t = local;` should still produce a `TaggedValue`. The new test declares `byte small = 100;`, reads it back as a `ByteValue` equal to 100, and expects `byte big = 300;` to give a `TaggedValue`. The test target gains a null `none` field, which pushes the breakpoint line from 7 to 8.